The Dagger factories in the benefit DI package do not rest on Dagger's own types. They implement a `DaggerFactory` interface from a `factory` package and take their dependencies through a `DaggerProvider` type from a `provider` package. They also null-check module results with `checkNotNull` on a class from `com.bumptech.glide`, and one factory uses an unclear `d_2.b` call for the same check. These factories should implement Dagger's standard factory type, take standard `javax.inject` providers and use Dagger's own provides-null check. Then they can plug into the Dagger graph directly and fail on a null provision the way Dagger expects.

Today `SelbeRenBenefitBaseModule_ProvideIsRestrictedByFamiliesPolicyUseCaseFactory` implements `DaggerFactory<IsRestrictedByFamiliesPolicyUseCase>`. It holds a `DaggerProvider<SelbeRenBenefitCore>` and passes the use case from `SelbeRenBenefitBaseModule.INSTANCE` through `BaseAdAdapter.checkNotNull` before returning it. None of these are Dagger's types. A factory that only implements `DaggerFactory` probably cannot be accepted where the generated component expects a `Factory` or a `javax.inject.Provider`. A Glide-package adapter is also an odd place for a null check on a provides method.

The fix is to make the factory implement `dagger.internal.Factory`, type the field and both the constructor and `create` parameters as `javax.inject.Provider<SelbeRenBenefitCore>`, and call `Preconditions.checkNotNullFromProvides`. That call reports a null as coming from an `@Provides` method, which is what this is. I considered adapting `DaggerProvider` into a `Provider` at the call sites, but that would keep the parallel types alive in every component. Plain `Preconditions.checkNotNull` would work too, but its message would not say the null came from a provides method. The static `provideIsRestrictedByFamiliesPolicyUseCase` helper keeps its signature, and the work still goes through `SelbeRenBenefitBaseModule.INSTANCE`. Only the parameter types of the constructor and `create` change.

The same change applies to the sibling factories: the AuthManager, header builder, HTTP client and `SelbeRenBenefitModule` families-policy factories, including the one using `d_2.b`. Callers that still build these factories with `DaggerProvider` instances need a look, probably in the component implementation, and may need to pass real `Provider`s. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns the module's use case. It should also check that a null from the module makes the factory throw, not return null.